The list adapters built on the shared abslistview adapter base are hard to read and maintain. Their row-binding method receives a holder whose type has the unclear name `a_2`. Every view lookup goes through a one-letter method `a(id)`, and setting text uses another overload of the same `a`. Reading an adapter, you cannot tell whether a call fetches a view or sets text. Adapter authors should instead work with a holder whose type and methods say what they do: looking up a row's child view, and setting a text field. Row behaviour must stay exactly the same.

Today, `convert` in `WordDetail2Adapter` takes an `a_2 holder` and fetches each child view with `holder.a(R.id.x)`. That covers `tvUserName`, `tvContent`, `ivAvatar`, `tvSort`, `tvTime`, `line`, and then the block from `rlMain` through `tvSource`. The return value is assigned straight to the typed local, so `a(int)` is probably generic in its return type. `TagBean2Adapter` uses a second overload, `holder.a(R.id.tvName, tagBean.name)`, which sets text. Because both uses share one name and differ only by arity, a reader has to know the overloads to follow the code. Nothing about the name `a_2` tells you it is the row holder. That is the whole problem: the code works, but it is opaque.

My plan is to rename the holder type to `ViewHolder`, the lookup to `getView(int)` and the text overload to `setText(int, String)`. Those names say what each call does. I am not wrapping the odd names in a helper or adding local aliases in each adapter. That would leave two vocabularies in the code, and readers would still meet `a` in the base class. Instead, the abstract `convert` signature on `CommonAdapter` has to take the renamed holder. Otherwise the `@Override` in each subclass stops matching and the build fails. So the change cannot be made in one adapter alone. Every `CommonAdapter` subclass in the abslistview package has to move in the same step. That means `WordDetail2Adapter`, `TagBean2Adapter` and `PicDirAdapter`, and probably more that I still need to find by searching for the old import.

I need to check the return type of `getView`. `WordDetail2Adapter` and `TagBean2Adapter` assign the result to `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout` locals without a cast. So `getView` must stay generic in the same way `a(int)` is, or those lines will not compile. `PicDirAdapter` casts explicitly, and that keeps working either way. I also need to confirm that `setText` keeps the old argument order: view id first, then a `String`. `TagBean2Adapter` builds its `tvWordNum` text by string concatenation, so a `String` parameter is enough there. Any caller passing other argument types would need a look.

Nothing else in `convert` should move. The `WordMoreHelper` is still created on every bind and tied to the bound `wordBean`. The `GlideUtils.loadAvatarView` call, the listeners and the field assignments all stay as they are. The `de.greenrobot.event.c_2` import in this file also has an unclear name. It is a separate dependency, though, and I am leaving it untouched here so this change is only about the holder.

For verification, the first check is that the project compiles with no remaining reference to the old holder import in any adapter. After that, I want a check for each affected list that a bound row still shows the right values. In `WordDetail2Adapter`, the nickname should land in `tvUserName`, and tapping an item's controls should still act on that item's `wordBean`. In `TagBean2Adapter`, both branches should still fill `tvName` or `tvTagName`/`tvWordNum` correctly. That branch test should include the "usertag" case, where the count comes from `userwordnum`. In `PicDirAdapter`, position 0 should still show the all-photos label.